The presenter contracts have been reworked. Overloads that differed only in argument order are being replaced by methods whose names say what they do. MyMingPaiActivity still calls the old ShopPresenter and UserPresenter method names, so it no longer matches the contract. It needs to call the renamed presenter methods for its own nameplate list, another user's nameplates and that user's home data. The screen should behave exactly as it does now.

The activity branches on userId. When userId is 0 or equals the parsed loginId, it shows the user's own nameplates through ShopPresenter.getMyMingPaiList and builds a LoginPresenter for full user info, which the share picture needs. For anyone else it hides shareLayout, fetches that user's list with getUserMingPaiList, and builds a UserPresenter that calls getUserHomeData. The contract methods behind these calls are being renamed: the own list becomes loadMyMingPai, another user's list becomes loadMyMingPaiByType, and home data becomes loadUserHome. That last name matches the one OtherDongTaiFragment now uses with the same arguments.

I'll keep this a pure rename. The argument lists stay as they are (up to loginId, token, userId, equipment, openTime, isTourist), and the branch condition and visibility handling are untouched. The NumberFormatException risk from Integer.parseInt(loginId) is unchanged. I still need to check that ShopPresenterImpl and UserPresenter implement these names with matching signatures. With overloads being unpicked, a same-arity method could bind to the wrong one. A test should pin down which presenter method fires for the own-user branch and which for the other-user branch.